The mic seat item layout now has one shared mute indicator instead of separate silent and closed-mic icons, and its data view was renamed. The seat providers still bind the old views, so they no longer match the layout. The seat icons should show correctly again.

Today SilentSeatProvider drives a dedicated silentIcon. It shows it with the on-silent drawable when the seat is not blocked and hides it when blocked. The close-mike providers drive their own closeMikeIcon, and SeatDataProvider passes the item to seatDataView. The seat layout probably now has a single seatMute view for both states, and waterAnimView replaces seatDataView. So the old binding fields need to go.

Because one ImageView now holds both states, whichever provider binds last decides the drawable. That makes the silent provider's two-branch visibility matter more: a recycled holder must never keep a stale close-mike or silent icon. I keep the blocked-seat rule, which sets the view GONE, and the same drawables, so I only retarget the field. The close-mike providers always set the view VISIBLE, and I will check that this fits the shared view. I also need to check that any other references to silentIcon, closeMikeIcon or seatDataView are updated. A test should pin these cases: an unblocked silent seat shows the silent drawable, a blocked one hides the icon, a closed-mic seat shows its drawable, and a recycled holder shows the right state.